Player loading still logs through Logger2, while the rest of the SDK's logging is being moved onto the single Logger facade in the same package. The load path should log through Logger, so the whole codebase uses one logger and Logger2 can eventually go away.

Right now InternalPlayerImpl.load calls Logger2 in three places. It logs an error when configurationReady.await() throws, a debug line when a CancellationException arrives before the BFF request, and an error with the throwable's class name and message for other failures before that request. The only problem is the name. The same migration touches preference storage, the network evaluator, downloads, the string store and the UI, so leaving this file on Logger2 would keep the old facade alive just for it.

I'll switch the import to com.norbelor.media.internal.obf.logging.Logger and change each call to Logger.error or Logger.debug. Tags, messages and throwable arguments stay exactly as they are. The control flow stays too: cancellation still returns early without setting ERROR. I still need to confirm that Logger has error and debug overloads matching these signatures. A compile of the module is the real check, plus perhaps a test that a non-cancellation failure still logs an error while a cancelled load still leaves the status untouched.